The net flow chart in NetFlowView ignores its second, third and fourth samples. The curve jumps from the first point straight to a shape set by the fourth, so early traffic values never appear. Every sample should bend the curve in turn, so the graph shows the real flow history.

Right now the loop over points in NetFlowView only starts drawing quadratic Bézier segments once `i > 3`. Each segment takes the last two collected points, uses the second-to-last as the control and the midpoint of the two as the end. The existing comment says it outright: the first segment runs from point 0 with point 3 as control, and points 1 and 2 shape nothing. That is the bug. With the gate at 3, the early samples are skipped entirely, and any short history is badly distorted.

The fix is to relax the gate to `i > 0`, so curving begins as soon as a second point exists. `takeLast(2)` is then always valid, because at least two points are present. This keeps the midpoint-smoothing scheme rather than switching to cubic curves or straight lines. I'll update the comment to match. Both the long and short paths share this branch, so they change together. The fill paths' closing to point 0 probably stays fine, but the end of the path still needs a look. A test should check that the path passes near points 1–3 for a short dataset.